In the view settings dialog opened from the main window, the map tab should hold the map's own tool bar along with its view, so the user can work with the map there. It should not show the bare view alone.

The existing test opens the main window, triggers the view settings, waits for a SettingsDialog2 and checks that its tabbed pane has at least four tabs and that the dialog is showing. It says nothing about what the map tab contains. The need is for that tab's DiagramEditorPanel to carry both a tool bar and the map view. That means the panel should end up with exactly two direct children. The actual wiring of the tool bar into the map tab belongs in the dialog code, which I still need to look at when I change it.

In the test I pin this down by finding the first DiagramEditorPanel inside the dialog through Windows.all and asserting that its component count is 2. I also update the Javadoc to say the map's tab holds its tool bar and view. This stays a structural check rather than a check on specific buttons, so it does not break if the tool bar's contents change. It does assume a single editor panel in the dialog, or at least that the first one found is the map's, which probably holds.